Many GUI test classes each repeat the same setup: the guarded creation of MainPrincipal.MIB and MainPrincipal.IMAGE, and sometimes a copied recursive component search. These copies have started to drift apart. The setup should live in one shared test utility, so every test prepares the GUI environment the same way.

In this test, the @BeforeAll method builds the parent directory of the INI file. It then checks whether MainPrincipal.MIB is null and, if so, creates a RessourcesVaruna4 and an ImageVaruna4 before building FenetrePrincipale on the EDT. Several other test classes carry the same block almost word for word. One adds a BanqueUnite guard. One builds MAINFRAME directly. Two duplicate a recursive `tous` helper. Because each class initialises slightly differently, the outcome can depend on which test runs first.

I'm putting the null-guarded resource setup behind a static `ressources()` in a shared test class `outils.Ihm`. Here it replaces the inline block, and the imports of ImageVaruna4 and RessourcesVaruna4 go away. The mkdirs line stays in this test. The guard matters because the JVM is shared across classes, so calling the helper more than once must leave the existing instances in place. Other classes switch to the same helper, or to the related `fenetrePrincipale()` or `installationVide()` helpers. The existing assertions should pass unchanged, since they show that behaviour is preserved.